In the restore-purchases dialog, the code that tracks a successful payment uses confusing names: the variable called tax actually holds the net price, and the one called "without tax" holds the tax. Names and comment should match their values, while the tracked values stay exactly the same.

In trackSuccessfulPayment I parse the price into priceAmount and divide it by 1.19, but I store the result in a variable named tax. I then subtract that from priceAmount and call the difference priceTotalWithoutTax, even though it is the tax. I round that difference to two places as priceRound. The comment already has to explain the mismatch, with 11.90 split into 10.00 and 1.90. Swapping the arithmetic to fit the names would change the value the event carries. Renaming is safer, so the net amount becomes priceWithoutTax, the difference becomes tax, and the rounded value becomes taxRounded.

Any later use of priceRound in the adjustEvent block has to move to taxRounded. The full priceAmount stays the revenue. A test should check that 11.90 still yields a rounded tax of 1.90 and revenue of 11.90. It should also confirm that a non-numeric price string still fails in toDouble, as it does now. This fits the wider naming cleanup in the billing fragments, such as sortByPrice becoming priceOf.